The shared view and number helpers in com.garlazo.utils are getting new names (`orZero`, `setVisible`, `setGone`, and `setSingleClickListener` for the debounced click helper). The business dashboard cashback adapter and other screens still call the old names, so they will no longer build. Every caller needs to move to the new names, and the screens must behave exactly as they do today.

Right now the cashback adapter imports `doubleOrZero`, `gone` and `visible` from the utils package. For the total card at view type 0 it calls `totalCashbackAmount.doubleOrZero()`, which shows a null total as zero. For each row it calls `amountText.visible()` when the status contains "PENDING", and `amountText.gone()` otherwise. The helpers themselves are being renamed, so these call sites have to switch to `orZero`, `setVisible` and `setGone`.

I could keep the old names as deprecated wrappers, but then there would be two names for the same helper. A straight rename keeps the API consistent, and the compiler will find every caller I miss. Nothing else in the adapter changes: the one-position offset into `cashbackList`, the case-sensitive "PENDING" check, and setting visibility in both branches so a recycled row doesn't keep the previous row's note.

The same rename reaches other callers. OrderHistoryActivity uses the debounced click helper with 500L on its filter chips and close button. PaymentConfirmationObserver and PaymentEventHandler do their fee and discount arithmetic with `doubleOrZero`. There are probably more files, and a full build will surface them.

Tests should pin down behaviour that must not move: a null total still renders as zero, a pending row shows the processing note, and a non-pending row that reuses a pending row's view hides it.